The DeleteInteractor factory has private provider fields, but nothing ever sets them, so calling get() would fail because its providers are never set. The factory needs a way to receive its members injector and its two scheduler and MCC providers when it is built, so that it can produce DeleteInteractor instances.

Right now DeleteInteractor_Factory declares membersInjector, schedulerProvider, schedulerProvider1 and mccProviderProvider as private fields, and get() builds a DeleteInteractor from them. Nothing in the class assigns them, so get() probably hits null providers. The fix is a public constructor that takes a MembersInjector<DeleteInteractor>, two Provider<Scheduler> and a Provider<MccProvider>, and stores each one. Setters or a static create helper would also work, but a constructor keeps the object complete from the start. Sibling factories such as FeedbackInteractor_Factory and CaptchaInteractor_Factory get the same treatment in the same shape.

The two scheduler parameters have the same type, so their order matters. The constructor must store the first in schedulerProvider and the second in schedulerProvider1, because get() reads them in that order. Whoever wires this factory still needs a look to make sure it uses the constructor and passes the schedulers in the right order. A test should build the factory with stub providers and check that get() passes each scheduler to the matching DeleteInteractor argument, without a null failure.